The composable and click-handler lambdas in the lock setup, vault and theme screens return q9.l_2.a as their "no result" value, which is unclear to read. They should return the standard Kotlin Unit, so the code is readable and matches the types callers expect. Behaviour should stay the same.

Right now the invoke-style method in LockSetupContent, after it renders b91.g with the "Verify Security Lock" title and the PIN or pattern subtitle, returns q9.l_2.a. Many sibling lambda classes do the same, either as a direct return or through a local unit variable. What q9.l_2 is remains unclear. I'll assume it serves as the Unit singleton, since every one of these methods returns it as a plain "done" value. Using kotlin.Unit.INSTANCE says that directly and lines up with what Kotlin callers of these function objects probably expect.

I'll do a plain substitution everywhere. Where a method keeps a local unit variable, the variable's type changes to kotlin.Unit and it keeps serving the switch branches. Wrapping the old value in a helper would only hide the same unclear name. One thing still needs a look: any code that compares a result against q9.l_2.a, or checks its type, would break unless q9.l_2.a is the same object as Unit.INSTANCE. A test should pin down that each lambda returns kotlin.Unit.INSTANCE and that rendering and callbacks behave as before.